The match tabs test that checks a non-live ODI result opens on Playing XI with both teams is not reliable about when sample data arrives. It can deliver responses before the screen exists. Data should arrive only after the screen is shown, matching how the pager builds its pages on attach, so the test exercises the real ordering.

In otherTypesStartOnPlayingXiWithBothTeams, the test configures the harness and then opens the "Result"/"ODI" match screen. Nothing controls when the sample answers reach it. From the note I am writing, the screen's pager builds its pages on attach. If responses land before that, the test does not cover the path where data arrives into pages that already exist. That path is probably where the trouble lies: other tests are also being tightened around pages that are built or not built, such as the Live carousel that is gone.

I give this test its own MockWebServer. Its Dispatcher blocks on a CountDownLatch before it serves AppHarness.sample for the request path with the leading slash stripped. I point SplashActivity.streamKeyC at the server's "/api/" URL and release the latch right after open returns. Gating inside the dispatcher is simpler than queuing canned responses, because whatever path the screen asks for still maps to a sample. The existing assertions should still hold after the latch is released: three bottom-navigation items, and the tab layout landing on Playing XI with both teams. I still need to check that the shared server field is shut down in teardown.